Across the app's fragments and list adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that clutters view-binding code and trips lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `RecordsFragment`'s row binding, the timestamp, camera and result `TextView`s and the result `ImageView` are all fetched with an explicit cast on `findViewById`. The cast is a leftover from when `findViewById` returned plain `View`. Now the method is generic (`<T extends View> T`), so the target type is inferred from the assignment. That includes the reused local `tv`, which is declared as `TextView`, so each reassignment infers correctly. Dropping the cast changes nothing at runtime. A wrong ID would still fail with a `ClassCastException` at the assignment. A missing view still returns null, so the existing null check on `recordResultTextView` keeps working. The other lookups here stay unchecked, as they are now.

I'm doing the same mechanical cleanup in the other fragments: upgrade, privacy consent, the result screens and the progress bar. Those assign to typed fields such as `RelativeLayout`, `CardView`, `ProgressBar`, `LinearLayout` and `Button`, so inference covers them too. I'm not switching to view binding, because that would be a much larger change than removing redundant casts. There's no new behaviour to test. A successful build, plus the existing UI checks or a quick smoke run of the records list, should confirm nothing moved.